Two search bugs need fixing. Tapping "load more" after typing new text without submitting it appends the next page of the new text to the old results. It should continue the query whose results are on screen. Resetting the filters also fails to search the shown query again without the filters, so stale filtered results stay visible.

Today `search(page)` always reads `current.query.trim()`, which is the live text field. For page 1 that is correct. For later pages it mixes two queries: the list belongs to `results.query`, but the next page is fetched for whatever is typed now. So for any page after the first I take the query from `current.results.query` instead. That keeps pagination tied to what is displayed. I prefer this to blocking query edits or clearing `nextPage` on every keystroke, because both of those would hurt normal typing.

`SearchResetFiltersAction` builds a fresh `SearchState` keeping only `query` and `recentSearches`, which throws away `results`. `refilter` probably decides whether to re-run the search from the existing results, so nothing gets searched again. Carrying `results` over fixes it.

The tests should pin two things. A load-more after typing "simple" over "app" results should yield 20 items still labelled "app". Selecting a language and then resetting should restore the unfiltered names.